The binding for the analyze review layout is still named ProgressItemBinding, so this file has to import it under an alias to give it the right name. The class name should match the layout it binds, so the file can import it directly.

This file currently imports ProgressItemBinding and aliases it to AnalyzeReviewLayoutBinding. The alias is there only because the binding class, which holds the views of the review layout, has a name that does not describe it. Its doc comment talks about "one progress item", while AnalyzeDetailFragmentBinding exposes it as listBinding. Renaming the class itself to AnalyzeReviewLayoutBinding and fixing its doc comment is better than keeping the alias. Everywhere else in the code the name would otherwise be misleading, and a further alias in each file would spread the mismatch.

The rename touches the binding class declaration, its constructor, and AnalyzeDetailFragmentBinding, which holds the field and takes it as a constructor parameter. Here the change is just a plain import. Any other place that still refers to ProgressItemBinding still needs a look. The constructor's positional argument order stays the same, so callers that build it need no reordering. The key check is that the project compiles and the detail fragment binding still wires listBinding to the review layout views.